The back control on the emoji list, avatar list, avatar emoji detail and wallpaper detail screens is an icon-only image with no readable text. Users want a visible, labelled "返回" (back) button, so that navigating back is clear and the label can be checked.

Right now the `iv_back` view in the emoji list layout is an ImageView, so `ActivityEmojiListBinding` exposes `ivBack` as an ImageView. It is looked up by id under the `missingId` block and passed to the private constructor as an ImageView. Tapping it finishes the activity, but it carries no text. I want it to be a TextView showing "返回". Once the layout element changes type, the binding has to change the field type, the constructor parameter and the local in `bind` to match. The ImageView import also goes away, since `rvEmoji` is a RecyclerView and nothing else here needs it. I am keeping the id `iv_back` and the field name `ivBack`, even though the "iv" prefix no longer fits. Renaming it would mean touching every activity that calls `binding.ivBack`, and the click handling still works on a TextView.

The same swap has to happen in the avatar list, avatar emoji info and wallpaper info bindings, where the wallpaper one uses `back`. Each layout XML needs updating too, including its text and probably its styling. The test should assert that `ivBack.text` reads "返回" and that clicking it still finishes the activity.